BaseScrollBar builds its RelativeLayout rules from bare integers (10, 20). A comment is needed to say what 20 means, and nothing explains 10. Readers have to look up Android's rule numbering. The layout code should name these rules so it reads clearly, with no change in behaviour.

For the horizontal panel, BaseScrollBar asks LayoutParamsFactory.create for MATCH_PARENT by WRAP_CONTENT with a rule of 10. The other branch makes WRAP_CONTENT by MATCH_PARENT params and calls addRule(20), with a comment saying 20 is ALIGN_PARENT_START. In RelativeLayout, 10 is ALIGN_PARENT_TOP and 20 is ALIGN_PARENT_START. Switching to the framework constants gives the same values, so layout does not change. It also lets me delete the comment. I keep these call sites and the factory as they are and do not restructure the layout logic, because this is a readability cleanup only.

The same magic numbers appear elsewhere: LutEffectImageScrollBar (10, 20, 14, 15), CloseUpRecorderTimerImpl, DevkitUiUtil and TimeLapseTipsView. I am changing those the same way so the codebase uses one style, and updating their comments or Javadoc that list numeric values. A test could check that the resulting LayoutParams rules still hold RelativeLayout.TRUE at ALIGN_PARENT_TOP and ALIGN_PARENT_START.